The dashboard list screen no longer builds against the current view model, binding and entity classes. It observes a `notifications` LiveData that the view model no longer provides under that name. Its load callback takes an untyped `List<Any>`, which does not match what the adapter and view model expect. Its binding assignment also fails to compile. I want the screen to compile again and to show the crisis-event dashboards it is meant to list, with no change in behaviour.

Today DashBoardListActivity observes `mViewModel.notifications` and passes each emission to `onItemsLoaded(data: List<Any>?)`. That method hands the list to `mAdapter.setDashboards` and `mViewModel.onDashboardsChanged`. The adapter's view holder binds `CrisisEventDashboard` items, so `List<Any>` is probably the wrong type for `setDashboards`. The source I observe should be the view model's `dashboards` LiveData. Other call sites are moving from property syntax to explicit accessor calls, such as `getSelectedAccount()`, `setDashboard(item)` and `getComponent()`. The binding's `viewModel` assignment fails here in the same way, so I switch it to `setViewModel(...)`. Rather than relax types or cast, I import `CrisisEventDashboard` and type the callback parameter with it. That gives the observer, the adapter and `onDashboardsChanged` one consistent element type.

The `data!!` stays as it is, so a null emission still throws as it does now. The observers for `usLoading` and `hasMore` and the rest of the setup are left alone. Beyond compiling, a test should confirm that when `dashboards` posts a list, the adapter receives exactly that list. It should also confirm that `onDashboardsChanged` is called with it, and that the first delivered list still triggers the one initial load.